The type for a game mode's difficulty tier is called `StarLevel`, which reads like a star rating rather than a selectable difficulty for challenges and mountain runs. The class these screens ask for the current event bonus configuration is called `EventManager`, which suggests much broader duties than handing out the active schedule. There are also two differently named ways to list every difficulty. I'd like these named for what they are, with one way to enumerate difficulties used everywhere. Behaviour, saved preferences and the order in which difficulties appear must not change.

Today this screen builds `availableDifficulties` in its constructor. It walks `StarLevel.allValues()` and keeps each value that passes both `GameModes.isUnlockedAtTeamLevel` and `UnlockableStats.isUnlockedForDungeon` for the current user. In `updateContent` it reloads the tracker from `EventManager.getPrimaryConfig()`. It compares each kept level's `ordinal()` against the integer stored in preferences to decide whether to show the "new" dot. It then picks the highest unlocked level for the header icon, falling back to `ONE`. Finally it labels the continue button from `UserPreference.getChallengeDifficulty`. None of that logic is wrong. The problem is vocabulary: "star level" describes a rating, not a mode difficulty. The mountain screen also uses a separate `StarLevel.all()` for the same enumeration.

I'm renaming rather than wrapping. I could add a new name that delegates to `StarLevel`, or keep `StarLevel` as a deprecated alias. But both names would then live side by side indefinitely, which is the confusion I'm trying to remove. The enum is internal to the game, so a straight rename of the type to `ModeDifficulty` is cheap. The same goes for renaming `EventManager` to `EventSchedules`. Unifying `allValues()` and `all()` into a single `getAllValues()` removes the duplicate entry point. This screen and `MountainScreen` will then enumerate difficulties the same way.

The main edge case is persistence. The preference behind `highestDifficultyKey(challenge)` stores an integer that is compared against `ordinal()`. The user's chosen difficulty is probably persisted in some form too. So the constants must keep exactly their current declaration order, and `ONE` must stay the first one, or stored values would point at different tiers after an update. I also need to check whether any saved value is keyed by the enum constant name. If so, the constant names must stay unchanged even though the type name changes. The iteration order returned by `getAllValues()` must match what `allValues()` returned, because the constructor's comment promises that order for `availableDifficulties`.

The rename is mechanical across this file: imports, the field type, the local array, the loop variables, the fallback constant and the selected-difficulty local. The same edits are needed in `MountainScreen`, `MountainCard` and `ChallengesScreen`. They are also needed wherever the enum or the config accessor appears in signatures. That probably means `UserPreference.getChallengeDifficulty`, `GameModes.isUnlockedAtTeamLevel`, `GameModes.getRewardObjects`, `UnlockableStats.isUnlockedForDungeon` and `DisplayStringUtil.difficultyName`. I'll let the compiler find the rest. Any reflection, serialization or string lookups that mention the old class names still need a manual search, since the compiler won't catch those.

I'm deliberately not touching behaviour here. That includes the tracker passed to the constructor being overwritten in `updateContent`, and the comparison used to pick the header icon. Folding behavioural changes into a rename would make a regression hard to bisect. Anything I notice in passing goes into a separate change.

For tests, I want a check that `ModeDifficulty.getAllValues()` returns the constants in the same order, with the same ordinals, as the old enumeration, and that `ONE` has ordinal 0. A screen-level test should check that `availableDifficulties` still respects both unlock gates for a given user. It should also check that a stored highest-difficulty value still lights the new-difficulty indicator only when a higher ordinal is unlocked. A round-trip test on the stored challenge difficulty would confirm that existing saved preferences load as the same tier.